The view binding classes look up child views through an unclear helper, `o3.a_2.a`, and `NewCodeBinding` imports its scanner view from `zxing.client.android.ZXingView`. Both are hard to read and trace. Lookups should use the standard AndroidX view-binding helper. The scanner view should come from the project's actual ZXing package, so the bindings read clearly and resolve against real libraries.

Today each binding's `bind` method calls `a_2.a(rootView, id)` for every required child. Where the field type needs it, it casts the result; on null it breaks out of the `missingId` block, or throws at once in `LayItemBookBinding`, which has no labeled block; either way it reports the resource name. The name `a_2` says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper with that contract: it returns null for an absent id. So the null-check and cast logic can stay exactly as written. A wrong view type still throws ClassCastException. In `NewCodeBinding` the ZXingView import also needs to point at `com.zxing.ZXingView`. I probably need to confirm that this class exists and extends View, so the cast still compiles.

I could rename the helper in place. Using the library call removes a private indirection instead, so I prefer that. This has to happen across every binding class, including ones beyond those I'm touching here. After that, `o3.a_2` can probably go once nothing references it. A test should inflate a layout missing a required id and check that the NullPointerException message is "Missing required view with ID: " followed by the resource name.